Several types in this layout and focus code still have short, opaque names. The measure scope type is called jj1, and the host view that owns the focus owner is cast as AutofillTarget, although it is the general host view and not anything autofill-specific. Because of this, the multi-action lambda that places children and gates focus searches is hard to read and review. I want these types to carry descriptive names across the codebase, with no change in behaviour: placement, alignment, and the focus-move results must all stay exactly as they are.

MultiActionLambda2 is a small multi-kind lambda. Kind 1 keeps the children array, a MeasurePolicyResult, an extent y that becomes the index, a scope, and mainHeights. It then places each MeasuredBox through the outer scope, and that scope is read back as a DirectionalScope after a cast to jj1. Kinds 2 and onward look up the owner of a view through ViewNodeLookup.ownerOf, cast it to AutofillTarget, and ask its focus owner for the active target through FocusTracker. If that target is not the expected rect, they return TRUE without searching. Otherwise they call g60.T or ComposeNodeOps.tryMoveFocus. What's wrong is only the naming: jj1 says nothing, and AutofillTarget misdescribes a general host view.

I am renaming at the type level rather than adding local aliases or comments. The same types show up in ContentLambda6, where targetHolder.target is typed as this host. They also appear in PanelLayerContent, where a measure lambda casts to jj1 and cj1, and where ap.d returns hj1 and j5.k is an ao. Each of those becomes MeasureScope, ComposeHostView, Measurable, FlowMeasurePolicy or Alignment. A partial rename would leave mixed names for the same type. Here, the constructor parameter becomes MeasureScope, the outerScope cast becomes MeasureScope, and both focus-gating casts become ComposeHostView. The assignment to DirectionalScope still has to compile, which probably relies on MeasureScope being a subtype of it; I should confirm that.

Every other reference to the old names elsewhere in the project also has to be updated, or the build breaks. There is no behavioural edge case, because the casts target the same runtime classes. I will still check that no reflection or string lookup depends on the old class names. Tests should pin down that kind 1 places children at the same positions from mainHeights and y. They should also pin down that kinds 2 and 3 still return TRUE when the active target differs from the expected rect, and otherwise return the search result.